The app cannot show the user's registered 911 (E911) address. It should fetch that address from the operator and show it. When the user edits it on the 911 page of the call management portal, the shown value should refresh. Screens need a single shared place to read the address and to be told when it changes.

IUIController hands out one typed SpecUICtrl base per feature area, such as getCallManagementUICBase and getBillingUICBase. Nothing there covers the E911 address. Screens that want it have nowhere to get it from and no observer to tell them when it changes. I am adding a new E911 address management UI controller with its own observer and actions interfaces. Getting that controller out to screens follows the existing pattern: one more getter on the interface, typed the same way as the call management one, and placed right after it. I am not putting the address into the call management controller. It is separate state with its own fetch, and it only uses the call management item to see whether the 911 page is the one loaded.

UIController has to implement the getter. It also has to build the controller next to the others, passing this and the controller. Any other implementation of IUIController, such as a test double, probably needs the new method too, and I still need to check that. A test should confirm that the getter returns the same instance every time. It should also confirm that a finished page load on "call_management_911" starts a new fetch.